The member vague-search screen's presenter no longer matches the model and request-entity APIs it uses. The model now gives micro-service status through a call, and the search entity's manager field has a different name. The screen must build again and keep working as before.

Today the presenter reads model.isMicroServiceEnabled as a property in two places. One is when it initialises the member list. The other is in the chat guard that shows "请开启微客服". It also sets a field named manager on the advanced search entity when it builds a message request. Those members now have different shapes: micro-service status has to be called as a function, and the entity's field is named isManager. The same move to calls is happening in the details, fans and fan-search presenters. I only update the call sites and keep the logic. Message requests still send 1 no matter what model.isManager says. The chat guard keeps its order and its toast text. This presenter still reads model.isManager as a property in initRvMember. I probably leave that alone, but I need to check it against this model's current API.

Renaming the entity field risks changing the JSON key the backend receives. I need to confirm the entity's serialized name still maps to the key the server expects. A test should check that a message request carries a manager value of 1 under that key. It should also check that chat is blocked with the toast when micro-service is off, and that initRvMember gets the model's micro-service flag.